When a transaction in the paged history has an empty or unexpectedly formatted date, the transaction history screen crashes while grouping items by date. Transactions with unparseable dates should be grouped under an empty key so the list still shows, not crash.

Inside the groupBy in TransactionItems, each item's date string has its slashes turned into dashes and is then parsed with a SimpleDateFormat using "dd-MM-yyyy". The single-argument parse throws a ParseException when the string is empty or shaped differently. That happens during composition, so one bad or missing date (item?.date falls back to "") ends composition and takes the screen down.

I could wrap the call in try/catch, but the ParsePosition overload already returns null on failure instead of throwing. I can use that with an elvis that does return@groupBy "" to drop those items into a group with an empty key. The Calendar logic after it then only sees a non-null Date. One caveat: the ParsePosition overload does not fail when input is left over after a valid prefix, so such trailing text is still ignored. I also update the comment so it no longer says a bad date ends composition. A test should check that an empty date and a garbage date both land under "" without throwing, and that "05/03/2024" and "05-03-2024" still group the same way as before.